Several classes spell out fully qualified names inline, such as androidx.core.app.NotificationCompat.Builder, androidx.core.util.Pair, com.google.android.gms.ads.AdRequest and AdError, and the AppCompatActivity superclass. This clutters the code and makes it harder to read. These types should be imported and referred to by simple name, and behaviour must stay exactly the same.

In the foreground notification class, buildServiceNotification creates an androidx.core.app.NotificationCompat.Builder by its full name. showServiceNotification is declared to return androidx.core.util.Pair<Integer, Notification> and builds that pair by its full name too. The result still pairs the id 1337 with the notification it posts. The fix is to import NotificationCompat and Pair and use the short names. Nothing else changes: the channel id string, the icon, the title and the notify call stay as they are. I need to check that no other class named Pair or NotificationCompat is already imported in this file. Android ships its own android.util.Pair, so a clash would be a compile error from two imports with the same simple name.

I apply the same cleanup elsewhere. The recording notification builders get the NotificationCompat import. InterstitialManager gets AdRequest and AdError. BaseAdActivity gets AppCompatActivity, BaseAdView, AdRequest and the initialization listener types. App gets the initialization listener types, and RecordedVideoListFragment gets ContextCompat. This is purely a refactor, so a successful compile is the main check, and no new test is needed.